When the status folder exists but is empty, the "no status" runnable always stops the refresh spinner and shows a toast, even if the images fragment has been paused. It should touch the UI only while the fragment is active. When paused, it should cancel the loading task instead, so nothing is shown to a user who has moved away.

Right now NoStatusToast.run reads task.fragment.refreshLayout, clears the spinner if it is refreshing, and then calls Toast.makeText with task.fragment.requireContext(). It never checks task.fragment.paused, and its own doc comment says so. The runnable is posted from the background load, so it can arrive after the fragment is paused. The toast then pops up over whatever the user is looking at now. requireContext() may also throw if the fragment is no longer attached by then.

I will wrap the spinner and toast work in a check of !task.fragment.paused. In the paused branch I will call task.cancel(task.fragment.paused), which is always true there. This matches how the sibling runnables now gate on isStopped and destroyed, and it keeps the pattern consistent. I will also update the doc comment. A test should cover both states. When not paused, the spinner is cleared and the toast appears. When paused, there is no toast, the refresh state is untouched, and cancel is called with true.